Literal magic numbers are scattered across the app, and each copy only stays consistent by chance. This covers the payment-method bit flags, request codes, one-second timer delays, page sizes and reward limits. In the VIP screen, the meaning of the pay-state bits lives only in a comment. These values should be defined once and shared, so that changing one updates every screen that depends on it.

VipActivity decodes mPayState using bare literals. Bit 1 means WeChat, 2 means Alipay and 4 means activation code, and a comment carries the meaning. PayActivity repeats the same 1 and 2 checks with its own comment. If either screen's bits drift from the other, or from whatever sets mPayState, buttons show or hide wrongly and nothing flags it. The same thing happens elsewhere. The 1000 ms delay is repeated in several game handlers, the page size 20 appears in more than one place, and request codes like 4000 and 5000 are repeated between the caller and onActivityResult.

I'll route all of these through one shared constants class and replace the literals at each use. In VipActivity the three visibility checks become mask-and-compare against named pay-state flags, and the explanatory comment goes away. The values must stay exactly 1, 2 and 4, so behavior does not change. Whoever produces mPayState should probably use the same names too, but that still needs a look. A simple test should pin down that each combination of bits still toggles the matching weixin, alipay and activation-code buttons as before.